The shared Compose controls use inconsistent parameter names for the same idea. This brightness screen passes `onframeChanged` to `BrightnessProgressBar`, while other screens use `onSeek` on similar sliders. The callers need to follow the components' unified parameter names so the project compiles and stays consistent.

This screen builds three `BrightnessProgressBar` rows, each backed by an entry in `normalBrightnessListState`. Each row passes a lambda that converts the float progress to an Int. The lambda writes that value into the state list and into the matching `mCommonList` entry's `brightness`. The callback is named `onframeChanged`, which is awkward and unclear. The progress bars in the scene control fragment use `onSeek` for the same role. The shared components are probably moving to a single callback name, `onChange`. That means every named-argument call site has to follow, or it stops compiling.

The fix here is only the argument name at the three call sites. The lambda bodies stay exactly as they are, so brightness handling should not change. I could keep the old name as an alias on the component, but two names for one callback would bring the inconsistency back. Other renamed parameters, such as the tab row's and the mic-mode button's, have their callers updated in the scene control fragment. A build, plus a check that dragging each bar still updates its list entry, covers it.